The grid list item details binding no longer fits the view models. The grid item view models now expose their condition view model from the `com.syrevex.app.listing` package, but the binding still declares and passes `com.syrevex.app.listings.ListingConditionViewModel`. The grid condition must bind from the new type. The condition scale layout, which still takes the old type, must keep working for view models that are of that type.

In the dirty-flag block that runs when the view model is replaced or on invalidateAll, the binding reads the listing condition view model into a local typed as `com.syrevex.app.listings.ListingConditionViewModel` and hands it straight to `listingsListingCondition.setViewModel`. The grid view models now import the condition view model and its Rest and Rql implementations from `com.syrevex.app.listing`, so the getter's return type no longer matches the local. The local's type has to become the `listing` one. The included condition layout still draws the `listings` type, which carries the relative value and colour, so the new type probably can't be passed through unchanged.

I could retype the included layout's variable instead, but that layout belongs to the scale component and depends on fields the text-only grid model likely lacks. So I keep it as is. I pass the value through only when it is also an instance of the `listings` type, and pass null otherwise. Casting through Object lets the instanceof check and the cast compile even if the two types look unrelated to the compiler. When the value is null, or of the text-only type, the layout now gets null and binds nothing. A test should pin down both paths: a `listings`-typed model is forwarded unchanged, and a `listing`-only model leads to setViewModel(null).